A push list whose display name contains ":" or ";" vanishes after it is saved and read back from preferences, because the stored entry no longer parses into the expected six fields. Subscriptions with such names should survive being stored. An id with those characters is allowed to stay a known limitation.

Today formatValuesFromObject writes each PushList as fields joined by valueSep, with entries joined by modelSep. getPushsListFromPrefs splits on those separators and keeps an entry only when it yields exactly maxValues fields. A name like "Sport: foot" therefore adds an extra field, and the whole entry is silently dropped. I can't change the separators without breaking data already stored, and escaping would also need changes on the read side. Names are only display text, so I'll replace valueSep and modelSep in the name with a space before writing. The name gets converted with toString() first, which probably covers a nullable or CharSequence type. The read side stays as is.

The id is not sanitised, because changing it would break matching elsewhere. So the comment in the reader should now say that only an id containing ":" or ";" loses its entry. A test should save a list whose name contains both separators and check that it reads back with spaces in their place and the other fields intact.